The posts screen tests cover the feed, publishing, post details with comments, deleting and gifts, but not the notice bulletin or the banner carousel at the top of the home screen. Tapping a notice should open its details with the right title and body. Tapping a banner should open the banner details showing that banner's title and content. Nothing checks either path today, so a broken click handler or a wrong ID passed along would go unnoticed. I want a screen-level test that drives both taps through the real activities against the fake backend.

Right now the test class drives the feed through MainActivity: it logs in, waits for models, scrolls and auto-loads more. The home notice bulletin and the banner carousel are never touched. Both depend on the home index data. Splash probably fetches that data and hands it to CommonUtils, and these tests skip splash. So the first step of the new test is to call indexData() inside runBlocking and pass the result to CommonUtils.setInitData, the way SplashActivity keeps it. Without that, the home fragment probably has nothing to show in the bulletin or the banner.

Clicks on these views start other activities, and under Robolectric those starts are only recorded, never launched. I need a small helper that pulls started intents from shadowOf(main) until it finds one whose component class matches the target. Then it builds that activity from the intent and sets it up. Matching on the class name, instead of taking the next intent, means any unrelated start earlier in the queue does not break the test. The helper is generic over Activity, so the notice and banner paths share it.

For the notice I wait until bulletin_view has at least one child, click the first, and open NoticeDetailsActivity. I wait for the top bar title to read "平台公约" because it is set after a network call. Then I assert that the web view's lastLoadData contains "请友善发言". Both strings have to match what the fake backend serves, so I need to check that the backend's notice fixture has them. The banner is trickier. It is a com.youth.banner.Banner backed by a ViewPager2, whose first child is the RecyclerView. The real count being above zero is not enough, because the view holder for currentItem may not be laid out yet. So I wait for both conditions before clicking the holder's itemView. The banner loops, so the current position is not the data index. For that reason I don't guess which banner was hit. I read the "ID" extra from the started intent and look it up in backend.home.banners. Then I compare the title with that banner's title and the loaded web data with its content.

This needs several other things. backend.home.banners has to be reachable from the test as maps with id, title and content. The details activities' mainBinding and binding must be accessible from the test. MainActivity must be made visible so the pager lays out. Imports are needed for CommonUtils, indexData, runBlocking and the two details activities. The class doc comment should now mention notices and banners.

The test pins down that a tap reaches the right details screen. It checks that the screen loads the right record by ID, that the title lands in the top bar, and that the body is handed to the web view unchanged.